The message-center screen's pull-to-refresh talks to the IM socket through an unreadable type `e` and a method `a`. The socket library's real API, `Socket` and `emit`, should be used instead, so the refresh call reads clearly and matches how AppManager now hands out the socket.

In MsgListActivity.onRefresh I take the IM socket from AppManager.getInstance().getImSocket() and hold it as `e`, which is imported from `a.b.b`. I build a JSONObject with count 20 and send it as "pull_message_center" through `client.a(...)`. The names say nothing about what the call does. AppManager's getImSocket now returns io.socket.client.Socket, so this file has to follow or it won't compile. I swap the import for io.socket.client.Socket, type the local as Socket, and call emit with the same event name and params.

I'm not touching anything else. The refresh doesn't reload the list. The spinner still stops after 800 ms. Updates still come only from "event_refresh_msg_center". getImSocket can still return null if IO.socket threw URISyntaxException during startup. That's behaviour I already have, and I'm leaving it alone. What I want to check is that a refresh emits "pull_message_center" with count 20 on the shared socket.